Several helpers in AndroidUtils can crash the host app on some devices and configurations. The foreground-app check fails when the running-task list comes back empty. The manifest meta-data lookup fails when the application has no meta-data at all. Reading the device ID can throw even after the permission check passes. These helpers should return a harmless fallback value in those cases.

The foreground check calls getRunningTasks(1).get(0).topActivity on the ActivityManager. That assumes the list always has at least one entry. On newer platforms, or in restricted contexts, the list can be empty or null, and then it throws. I'll guard for null or empty and return false, because "not running in the foreground" is the honest answer when we can't tell. In the meta-data reader, ai.metaData is null when the manifest declares no meta-data, so getString dereferences null. I'll return null early, which matches the "not found" result callers probably already handle.

There is also a subtler issue in that reader. When getString yields null, it falls back to getInt unconditionally, so a missing key becomes the string "0" instead of null. I'll take the int fallback only when the stored value really is an Integer. Then numeric values still work and absent keys stay null.

For getDeviceId, the checkSelfPermission guard isn't enough. The platform can still throw SecurityException, for example when non-privileged apps may no longer read device identifiers. I'll catch it and return an empty string, since empty is probably how the surrounding code already signals "unavailable"; that still needs a look.

Tests should pin down four cases: an empty task list gives false, null metaData gives null, a missing key gives null rather than "0", and an integer meta-data value still converts to its string.